The comparator that orders contacts by name holds each contact's first letter in local variables called `c` and `charAt`. These names hide which letter belongs to which contact, and `charAt` looks like the String method. The names should make the comparison read clearly, and sorting must not change.

Today `compare` takes the first character of each contact's name and uses a space when the name is empty or null. It stores the first contact's letter in `charAt` and the second's in `c`, then compares the two letters case-insensitively. On a first-letter tie, null names sort before non-null ones, and after that the full names decide, compared case-sensitively. The logic works, but `charAt` sounds like the method it calls, and `c` says nothing about which contact it belongs to. A reader can easily mix up the operands of `Character.compare`.

I am only renaming the two locals to `firstInitial` and `secondInitial`. I am not restructuring the code, for example by pulling the initial into a helper, so that behaviour is clearly untouched. That includes the asymmetric way the two initials are set, one through a ternary and one through an if. The ordering should stay the same: null names before empty ones, case-insensitive initials, and case-sensitive full-name tiebreaks.